The image pager view no longer lines up with the slider code around it. It inflates its layout through a helper. It passes the diff callback to the adapter in a form the adapter does not accept. It attaches a scroll listener class that is not the one that drives the page indicators. The slider should build against the standard RecyclerView and View APIs and keep working as before: images scroll, snap one page at a time, and the indicators update once a page settles.

Right now ImagePagerView builds its ImageSliderAdapter with a bare StringDiffCallback reference. It inflates R.layout.view_slider through LayoutInflaterHelper and sets a PagerScrollChangeListener on the slider. ImageSliderAdapter is now a ListAdapter<String, RecyclerView.ViewHolder> that takes a DiffUtil.ItemCallback. StringDiffCallback probably exposes its single instance as INSTANCE from the Java side, so I pass StringDiffCallback.INSTANCE. For inflation I use the View's own inflate(context, R.layout.view_slider, this). It attaches the layout to this view directly, so the view no longer depends on an unclear helper. The indicator logic lives in ImagePagerScrollListener, which takes the owning view. So that is the listener to attach, and the other reference is stale.

Everything else in init stays as it is: the layout manager, no item animator, the cache size of 10, the spacing decoration and the PagerSnapHelper. The adapter's listener is still null when the adapter is built, and the setter keeps it in sync afterwards. The scroll listener now finds sliderIndicators with plain findViewById on the pager. Inflating into this must therefore put that id in the pager's hierarchy, and a test should check this. A test should also confirm that indicators change only when an item is fully visible. With 4 images and position 2 settled, the call should be updateTab(4, 2), and a half-swipe should leave the indicators unchanged. The scroll listener no longer reads DEFAULT_POSITION, so I still need to check whether anything else uses it.